The chat message model no longer fits the updated image and event types. The image origin now takes a list of URLs, the image source names its field differently, and the list-change event is built another way, so image messages and message fetches break. Chat also needs a local-only marker telling whether a message is one this device is sending. That marker must stay out of the message JSON.

Today `ChatMessage` builds an image message's source by passing `imageJson.url` as one plain string to `MessageImage.MessageImageOrigin`. It rebuilds `origin` through `ImageSource(width, height, images = ranks)` and posts `ListChange<Any>(9, -1, null)` after a successful fetch. The surrounding types are being reworked alongside the chat activity's move to `ListChange` and the other renamed helpers. So I wrap the single URL in a one-element array, pass `ranks` as `urls`, and let the `ListChange` type argument be inferred. `ranks` can still be null when no source image exists. In that case `origin` gets null `urls`, exactly as `images` did before. I should still check other readers of `ImageSource` for the old field name.

For the sending state I add a mutable `isSend` defaulting to false. I annotate it like `mImage` with `@Expose(serialize = false, deserialize = false)`, so it probably stays out of the JSON under the project's Gson setup. Because it sits in the class body, not the constructor, it is also left out of the data class's equals and hashCode. A test should check three things: an image message with a url gets a one-element source array, origin `urls` matches the ranks, and the flag never appears in serialized JSON and comes back false after parsing.